The VID wifi payment screen leaks its UDP message subscription. Every time the activity is created it subscribes to the shared UDP event bus and never unsubscribes, so destroyed instances keep receiving messages and stay in memory. The shared send socket is also created, used and closed from different places with no coordination, so closing it in onStop while a send is running can crash or misbehave. In addition, when sending a payment packet fails, the user sees nothing and any loading dialog stays up. The screen should clean up properly, send and close without racing, and tell the user when a send fails.

At present onCreate calls subscribe on UDPMessageEventBus.instance.createMessageObservable and throws the returned handle away. The callback returns early when isActivityActive is false, so a stopped screen ignores messages, but the subscription and the activity it captures live on. Each new instance adds another subscriber, so recreated screens pile up. I'll keep the handle from subscribe and dispose it in a new onDestroy. I'll hold a small dispose lambda rather than the Disposable itself so I don't need an extra import. onStop is the wrong place for this, because onCreate is the only place that subscribes and a restarted activity would then stay deaf.

sendSocket is a mutable field. sendBroadcast creates it lazily and sends on it. It probably runs off the main thread, since it does network I/O. Meanwhile onStop disconnects, closes and nulls the socket. If onStop runs between the null check and send, the `!!` can throw a NullPointerException, or send can run on a socket that is already closed. I'll wrap both the lazy create-and-send block and the teardown in synchronized(this), so a send finishes before teardown and teardown finishes before the next send. onDestroy also closes and nulls under the same lock, in case onStop was skipped. One edge case: while a send holds the lock, onStop on the main thread waits for it. UDP sends are usually short, so I accept that cost over adding a separate lock object or thread.

The inner catch around send is empty today, so failures vanish. I'll log the message and post to runOnUiThread to call hideAlertDialog and show a Toast with e.message, falling back to e.toString(). I'll check isDestroyed first so nothing touches a dead activity. The outer IOException catch, for errors creating the socket, stays as it is.

To test this: recreate the activity several times, then send a UDP message and check that only the live instance logs "tru tien vid wifi". After destroy, the old instance should be released. Calling onStop while sends keep running should produce no NullPointerException or closed-socket crash. Sending to an address that can't be resolved should hide the dialog and show the error toast.